The income record screen tells its fragment which time cycle to show through a hard-coded string key and a bare number 3 that means "year". That is easy to mistype and hard to read. The year tab should declare the year cycle by name, using the same key the fragment reads.

Right now setupViewPager builds a Bundle with putInt("time_cycle", 3) and hands it to IncomeRecordFragment for the year tab. Both the literal key and the literal 3 are magic values. If the fragment reads a slightly different key, or the meaning of 3 changes, nothing fails at compile time. The tab would just quietly show the wrong cycle or fall back to a default. The shared meaning lives only in whatever the fragment happens to read, so I should keep the key and the cycle values in one place.

I'll pass IncomeRecordFragment.ARG_TIME_CYCLE and IncomeCycle.YEAR and import IncomeCycle from the model annotation package. The key constant and the annotation have to exist with "time_cycle" and 3 respectively. Otherwise the fragment's reading side breaks. That needs checking, along with switching the fragment's getInt call to the constant too. A test should confirm the year tab's arguments still carry 3 under "time_cycle".